The alsalor plan switcher view model no longer fits the rest of the app. It publishes a generic Event state from an unrelated screens package. It calls a repository method and a service-name helper that the plans repository and MobileService no longer offer. It matches the success response in a way the current generic response type does not accept. The view model should publish the switcher screen's own UI state, with fields named the way that screen expects, and should decide prepaid status from the service's market. The aim is for the switcher to build and render plans again.

Today `AlsalorSwitcherViewModel` holds a `mutableStateOf(Event())` and exposes it through `stateValue`. `fetchAllData` first publishes a loading Event. It then calls `model.getAlsalorPlanResponse(serviceId)` and maps each of the four response kinds to a fresh Event. The request result goes in `state`, and the success case also fills `alsalorStatus`, `isPrepaid`, `isNoPlanAvailable`, `isBadModelOrCarrier`, `currentMarket` and `metrics`. `isPrepaidService` compares `selectedMobileService.getServiceName()` with "prepago", using the helper from `utils2`.

The cause is drift between this view model and what surrounds it. The switcher screen needs a state object of its own, and that object lives next to the screen in `app.alsalor.screens`. `ZalvoZaRepository` exposes the plans call as `getAlsalorPlans`. `SuccessResponse` is generic, so it has to be matched as `SuccessResponse<*>`. The service's market is available directly on `MobileService`. The plain `Event` type and the `getServiceName` helper are leftovers from elsewhere, so I drop both imports.

I could keep `Event` and adapt the screen to it, but Event's field names describe a different feature. The switcher's state should say what it holds. The request result becomes `plans`. The prepaid flag becomes `isCapro`. The "no plan available" result becomes `isOffCampaign`. The single-OTHER-plan check becomes `isTheOnlyPlan`. The first plan's market goes into `planMarket`. `alsalorStatus` and `metrics` keep their names. I am only renaming fields here. The logic behind each value stays the same: `isNoPlanAvailable(response.plans)`, and a plan list of exactly one entry whose type is `AlsalorPlanType.OTHER`. I also keep the private method name `isPrepaidService`, because only the state field it feeds changes.

Several behaviours are worth keeping in mind while I do this. The loading state still replaces the whole previous state, so flags and metrics from an earlier load are cleared while the new request runs. `isCapro` is set only for empty and success results. Both error branches fall back to the state's defaults. The success branch still casts `apiResponse.body` to `AlsalorPlanResponse`, and that cast throws for any other body. `planMarket` is null when the plan list is empty. The prepaid check is still an exact match against lowercase "prepago". Since it now reads `market`, I should confirm what values that field holds in practice. If it holds something other than the old service name, this flag changes meaning.

Other places have to agree with this. The screen that reads `stateValue` has to switch to the new type and field names. The new state class needs defaults for every field so that the partial constructions compile. The repository must really expose `getAlsalorPlans` with the same result shape. Other view models are being moved onto the same response and state types in parallel, so anything that uses `Event` from this screen should probably get a look as well.

A test should pin down the mapping. For a success body, it should check that `plans` holds the plan list, that `planMarket` is the first plan's market, and that `isTheOnlyPlan` is true only for a single OTHER plan. It should check that `isCapro` follows a market of "prepago" on both the success and empty paths, and that it keeps its default on both error paths. It should also show that starting a load resets earlier flags and metrics.